Two chart specs that differ only in the relation they chart are currently treated as equal by MddChartSpec's equality check. Equality should account for the relation, so that specs bound to different relations are never considered the same chart.

In MddChartSpec's equals, a cheap scalar check runs first. It compares chartId, chartName, the chart type and drillDownChartIdIfAny. Only when those match does it go on to the arrays and to the subclass check through chartSubtypePropsEquals(). The spec also carries relationId, but that check never looks at it. So two specs with the same id, name and type but pointing at different relations come out equal. Any cache, set or change detection that relies on equals would then mix them up.

The fix is to add relationId.equals(other.relationId) to the scalar conjunction, next to chartId and chartName. It is cheap and belongs with the other scalars, not in the subtype hook, because every subclass shares it. I call equals directly, as is done for chartId, instead of ObjectUtil.refEquals. That is only right if relationId is never null, which I still need to confirm. I also need to check that hashCode agrees with the new equals, since leaving relationId out of the hash is still consistent. A test should build two specs that are identical except for relationId and assert they are not equal, and check that identical specs stay equal.